Several places in the app still use bare literals where the Android SDK already has named constants. The export screen checks and requests the storage permission by a hand-typed permission string, and gates the share path on a raw API level number. Other screens do the same. This should be cleaned up so intent is readable and a typo can't silently break a permission check, with no change in behaviour.

In the work detail screen, the export tap checks `PermissionUtils.checkPermission` against the literal "android.permission.MANAGE_EXTERNAL_STORAGE". If that fails, it builds the same literal into the list passed to `Utils.goPermission` and returns. Export only runs on a later tap. After saving the file, it compares `Build.VERSION.SDK_INT` against 24 before sharing through `FileProvider`. Both work, but the string is typed twice by hand, so a misspelling in one copy would pass compilation and quietly break the check. The 24 says nothing about why that threshold matters.

I'm replacing the string with `Manifest.permission.MANAGE_EXTERNAL_STORAGE`, which needs an `android.Manifest` import, and 24 with `Build.VERSION_CODES.N`. Both constants hold the same values, so the early return and the FileProvider branch behave exactly as before. The camera and media service screens get the same treatment: the same permission constant, `Build.VERSION_CODES.Q`, `AudioFormat.CHANNEL_IN_MONO`, `RESULT_FIRST_USER` and `Toast.LENGTH_SHORT`. Because the change is purely mechanical, the existing permission-flow and share tests should pass unchanged. The one thing worth pinning is that the permission request still names the same string.